DomoNotificationItemBinding, which binds one notification row (icon, red dot, right container, separator, subtitle, time and title), is typed against an interface and a child-lookup helper whose names, m1.c_2 and m1.d_2.a, say nothing about what they do. The sibling binding classes for the conversation item and the subdomo rows are being moved to the standard AndroidX view-binding types, and this class should match them. The goal is that this binding can be used wherever a standard view binding is expected, and that it reads like the other bindings in the module. Its behaviour must stay the same.

Right now DomoNotificationItemBinding implements m1.c_2 and finds each of its seven required children through m1.d_2.a(view, id). The names don't explain anything. From how the class uses them, though, c_2 works as the binding contract and d_2.a works as a child lookup by id that returns null when nothing matches. The bind logic depends on that null: inside the labelled missingId block, each lookup sets id first and breaks out on null, so the error names the first missing child. The sibling bindings for conversation items, the mod-center tab row, subdomo items and subdomo rules are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class is still on the old pair, so it needs the same treatment.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace every d_2.a call with ViewBindings.findChildViewById. I'll use fully qualified names here, because this file already writes m1.* inline and that keeps the edit small. I'm not adding a local wrapper or adapter over the old helper. A wrapper would keep the unclear names alive, and findChildViewById already has the same return-null-on-miss contract. The casts stay as they are: ImageView, RedDotTextView, ConstraintLayout for rightContainerView (a separate field from the root), and TextView for the three texts. separatorView is still typed as a plain View with no cast. The lookup order also stays the same, so a layout missing several ids reports the same one as before.

Elsewhere, this file's ids already use R.id, but some siblings use R.ViewIds and are moving to R.id in the same sweep. I should check whether any other bindings or callers still reference m1.c_2, m1.d_2 or R.ViewIds, and whether the androidx viewbinding dependency is declared for this module.

A test should inflate the notification layout and check that bind fills all seven fields plus the root, and that getRoot satisfies the ViewBinding contract. It should also remove one child, for example red_dot_view, and check that the failure message names that id.